The app reaches its shared configuration through several differently named handles, and some product-lookup helpers in the utilities have vague names. A reader can't tell whether these handles are the same object, or what each product helper returns. Every caller, including the location products list, should use one consistent configuration accessor and clearly named product helpers. What users see should stay exactly as it is.

In LocationProductsAdapter, attachExpandView reads LINE_STATUS_FOR_STOPS through AppConfig.instance3, defaulting to false. When the flag is off it returns the parent untouched. Row rendering clears lineContainer and then fills it with a signet for each product from AppUtils.getLinesFor(location, bitmask, true). The expanded view starts from AppUtils.getProductsFor(location, bitmask) and keeps only the lines that have a small image URL. Elsewhere the same configuration is reached as AppConfig.config. Having two names for one thing, plus helper names like getLinesFor and getProductsFor that say little about how they differ, is the real problem.

I'm doing this as a coordinated rename rather than adding aliases, because aliases would leave the confusion in place. The config reads move to AppConfig.instance. The helpers become getMatchingProducts and getProductsForMask, with the same arguments, the same trailing true, and the same default value. Before switching, I still need to confirm that the renamed helpers keep the old filtering semantics. The push screens, ReloadClickListener and SubscriptionsFragment need the same accessor switch, so every call site has to move together for the build to compile.

Tests should pin down three things. With the flag off, attachExpandView must still return the parent. Rows must show the same products as before, without duplicates on rebind. The expanded list must still drop lines that have no small image.